The generated data-binding classes, CometchatConversationListRowBinding among them, import androidx.databinding.g_2 and call g_2.g() to get the default binding component. That name is unclear and is probably not resolvable against the androidx data-binding library, so these classes may not compile or may not be maintainable. They should use the library's standard public way of getting the default component.

Today each static factory on CometchatConversationListRowBinding routes through g_2.g() to obtain the DataBindingComponent. This covers both inflate overloads (with and without root/attachToRoot) and bind(View). The g_2 type is unclear and I can't rely on it matching anything the data-binding library exposes. The library's documented entry point for this is DataBindingUtil.getDefaultComponent(), which returns the same kind of value these overloads hand to their component-taking counterparts. So I swap the import and the three call sites. I leave the overloads that take an explicit component alone.

A local shim class named g_2 would be the other option, but it adds an odd alias for no reason. The same pattern appears across the other binding classes (ItemMessageBinding, ListrowSavingsDebitBinding, ActivityMessageBinding and more), so they all get the identical edit. Any remaining g_2 references elsewhere still need a search. A build check plus a simple inflate-and-bind smoke test per layout should pin this down.